Several data-layer and presenter files import types under names that are not their own. The result type is imported as `Either`, and in some files RxJava, RxRelay, ThreeTen and product types are imported under short, unclear aliases. Readers have to check the import block to learn what a signature or a `when` branch refers to, and searching for `Result` misses these uses. Please make these files refer to each type by its real name. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

In this factory the library type `result.Result` is imported as `Either`. All of its code is written against that alias: the return types of `getPostPageFromModified`, `getPostsPage` and `getResponse`, the lambda parameter of every event updater (`like`, `subscribe`, `follow`, `removeSuggested`, `remove`, `updatePost`, `removeComment`, `publishComment`, the wishlist updater, `closetsEmitter`), the `is Either.Right` and `is Either.Left` checks, and the seed, url and return types of `generateUserlineObservable`. The code works. The trouble is that the alias hides which type is actually in use, so the name a reader sees is not the name the library declares.

A file-local import alias exists only at compile time. It changes nothing in the bytecode or in what callers see. So I can drop the alias and write `Result` wherever `Either` now appears. `Either.Right` and `Either.Left` become `Result.Right` and `Result.Left`. I leave the `result.right` extension import alone, and `.right()` and `orNull()` are called exactly as before. The `@JvmSuppressWildcards` annotations on the return type of `generateUserlineObservable` stay where they are, so what Java callers see should not change. I am not touching the project's own `PaginationStateEither` and `ObservableEitherPageListFactory`. They are real declarations, not aliases, and renaming them is a wider change than this cleanup.

One detail matters here. Kotlin's standard library has its own `kotlin.Result`, which is imported by default. An explicit `import result.Result` takes precedence over a default import, so every bare `Result` in this file resolves to the library type and not to the stdlib one. I keep the explicit import for exactly that reason. If it went away, these signatures would probably fail to compile against the stdlib type, because that type has a different shape and no `Right`/`Left` subclasses.

There is another way to do this: declare a project-wide `typealias Either = result.Result` and keep the current spelling. I am choosing not to. That still leaves two names for one type, and the point is for code and search to agree on one. Renaming the library type is not possible from here, so the only clean option is to use its real name.

Aliases are local to each file, so the same cleanup has to be done in every file that does this. In `UserlineDataRepository`, `PublishRelay` and `ChronoUnit` are currently imported as `c_2` and `b_2`. `ProductsObservableFactory` aliases `BackpressureStrategy`, `Flowable`, `Observable`, `Single` and `Product2`, the last one as `Products`. `ClosetPresenter` aliases `DisposableSubscriber` and imports `toFailure`/`toSuccess` as `left`/`right`. Each of those files needs its imports and every use rewritten. For the renamed extension functions, any call sites that still use `left()`/`right()` in that presenter also need a look. There are other files with the same pattern that I still need to go through.

Nothing about behaviour changes, so the main check is that the module compiles, that every `is Result.Right`/`is Result.Left` resolves to the library subclasses, and that the existing tests for the userline, product and closet flows still pass. If any test mocks `generateUserlineObservable` or `generateObservable`, it should still compile without edits. That confirms the public signatures are unchanged. It is also worth a quick look that no `when` over the result type became non-exhaustive because a branch was left pointing at a stale alias.